Data container references are modelled as a plain variable expression of their own instead of as a kind of reference. Because of this they carry their own name-only, case-insensitive equality and hash code, their own expression text, and do not share what other references do. They should behave as references: a data container reference should compare equal only to another data container reference with the same fields, and describe itself consistently with other references.

Today DataContainerReferenceImpl extends AVariableExpression. It has an empty check(), a getStringValue that returns the name, toExpString producing "data container reference - " plus the name, an equals that accepts any DataContainerReferenceImpl whose name matches ignoring case, and a cached hashCode built from the upper-cased name. Meanwhile IDataContainerReference extends IVariableExpression, so nothing ties it to the general reference type, and every reference-like behaviour is duplicated here with its own rules.

I want IDataContainerReference to extend IReference and the implementation to extend ReferenceImpl, dropping check, getStringValue and hashCode in favour of the inherited ones. Equality becomes "the other object is an IDataContainerReference and ReferenceImpl.equals agrees", so a data container reference never equals some other kind of reference even if their fields match; I still need to confirm that ReferenceImpl's hashCode stays consistent with that stricter equals. toExpString will prefix "data container " to the reference's own text rather than formatting the name itself. Whether name matching remains case-insensitive now depends on ReferenceImpl, so any caller relying on the old case-insensitive match probably needs a look. I'll make the class final. Tests should pin down that two references with identical fields are equal with equal hash codes, that a plain reference with the same fields is not equal, and the toExpString prefix.